In the horizontal list of face capture pictures, scrolling quickly sometimes shows the wrong picture in an item. Recycled item views receive images from picture queries that finish late and belong to a capture the view no longer displays. Each item should only ever show the picture for its own capture, so users are not misled.

Right now `convert` binds the time label and click listener. When the context is a `FaceCapturePlaybackActivity`, it also starts `queryFaceCapturePicture` for the item's `QvFaceSearchPictureInfoEx`. In `onSuccess` it loads the returned bytes into `face_iv_capture_picture` on the holder, checking only that `mContext` is non-null. The holder is reused by the recycler, so a slow query for an earlier item can land after the view has been rebound to a different capture and overwrite its image. That is the classic stale-callback race.

I want the view to remember which info it is currently bound to. I'll do that with a keyed tag on `holder.itemView`, reusing `R.id.face_iv_capture_picture` as the key, set before the query starts. In the callback I'll load the image only if the tag still holds the same instance, compared by reference. That means `info` has to become final so the listener can capture it. This is simpler than cancelling in-flight queries, which the activity API may not support; that still needs checking. A test should rebind a holder to a second item, finish the first query after that, and assert the image is not replaced.